The smart banner view model has drifted out of step with the classes it depends on: the store launcher, the image manager, the CMS flag helper, the tracking-parameter builder, the banner item and the consent callback. As a result, banners no longer load, close or react to taps. I want the view model working again against the current APIs. The self-handled SIM request should send a proper true/false flag, and close and CTA clicks should report the banner's position. The visible behaviour should stay as it was: the CMS gate, the campaign logic, hide durations and the app-store jump.

Right now the view model calls methods that its collaborators no longer offer in that form. It holds a StoreNavigator and calls openStore(). It sets the image directory through setImageDir2, reads the CMS gate with getBooleanFlag, and builds tracking params with withParam and withValue. On BannerItem it reads getHideDuration, getTrackingContent and getButtonAim. The surrounding classes now speak a different vocabulary. BannerRequest reads the campaign id back with params.getString(ParamKey.CONSENTS_CAMPAIGN_ID), so the value has to go in as a typed string. The store dependency is now AppStoreLauncher from the analytics package, and its entry point is open().

I don't want to add adapters or keep old-name aliases on the collaborators. That would leave two ways to do the same thing and hide which API is current. So I'll switch the field, the constructor parameter and the import to AppStoreLauncher. Then I'll move each call site to the current name: setImageDir, getBool, putString, getClosingDuration2, getAim2 and open(). The constructor keeps its parameter order, so whatever builds this view model only needs the type to line up. That injection site still needs a check.

Two spots change meaning, not just names. The FAILURE_SELF_HANDLED parameter currently carries userSession.getSubscriptionKey(). It is really a switch telling the inactive-SIM request that the failure is handled here, so it becomes putBoolean(..., true). Whatever reads that key on the repository side probably expects a boolean now, and I'll confirm that. Second, the close and CTA analytics calls pass getTrackingContent() as the content argument, and that becomes banner.getPosition(). That matches what the tracker wants to report about which slot was clicked. The other arguments, "click - close", "click - cta", "smart banner" and the tracking name, stay as they are.

The consent confirmation path needs care. The observeAndTrack callback doesn't hand back a typed ApiResponse<Map>, so I'll cast it explicitly before passing it to handleConsentResponse. The cast is unchecked, and it only holds if consentsRepository really yields a map-shaped body, which I believe it does. The campaign-id logic keeps its fallback: with no stored CAMPAIGN_ID, an empty string is still sent. That way BannerRequest's getString returns "" rather than null for the X-Box7-CampaignID header. The CMS gate keeps its default of false, so a missing dynamicContentBannerEnabled flag still means no load. In the close path, an expired item still only goes into dismissedIds. A banner with more than one identifier still stores all its ids through addAll. Both storage branches now take getClosingDuration2().

Other pieces have to move in step. BannerRequest's header lookup, the view holder's load() call, the adapter's attach and detach hooks, and the card binding's getters are all being renamed to match. Banner now returns its BannerConditions instead of a null placeholder, which matters for any condition filtering downstream. I'll make sure nothing else still refers to StoreNavigator.

A test should pin down a few things. The tracking params for the news-banner request carry the campaign id as a string, and "" when nothing is stored. The self-handled SIM request sends FAILURE_SELF_HANDLED as boolean true. Closing a multi-identifier banner stores every identifier with the closing duration. Close and CTA analytics receive the item's position. A CTA on a campaign banner with the news flag on goes to the consent confirmation and not to handleAim. An APP_STORE aim calls open() on the launcher. With the CMS flag absent, no banner request is made.